In the login screen's countdown handler, the remaining-seconds value is held in a local named after the raw message field, arg1. That makes the resend-code countdown harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now the handler's branch for msg.what == 0 copies msg.arg1 into a local also called arg1. It decrements that local, and while it is still zero or more it posts a new what-0 message carrying it, one second later, and sets forgotText to the value plus "s". Once the value drops below zero it shows "重新获取" and changes the text colour. The logic is correct. The problem is that the local just echoes the Message field it came from, so a reader has to work out that it means seconds left. Renaming it to seconds makes the intent clear. I'm doing the same kind of cleanup in a few other handlers and callbacks where locals are named it.

This is a pure rename inside one branch, so I leave the decrement-then-check order, the >= 0 bound, the 1000 ms delay and the reuse of message.arg1 exactly as they are. Any test should still pin the existing sequence: labels down to "0s", then the reset text on the next tick.